The ride entries in the profile feed misbehave when their rows are recycled. When I scroll, a ride with no photos can show another ride's pictures and its image-count badge. Page-change callbacks stack up on the pager. Image pages are never taken out of the pager when it discards them. Tapping to open likes or to open a ride's results crashes the app if the data request fails, and the progress spinner for the ride can stay on screen forever. Each row should show only its own images, or none, and a failed load should not crash the app or leave the spinner up.

Right now the view holder keeps a shared images list that the pager adapter reads. On bind it sets a fresh ImageViewPager adapter and adds a new OnPageChangeListener. Only when rideEntry.content is non-empty does it clear and refill images and show the count card. So when a holder is reused for a ride with null or empty content, images still holds the previous ride's pictures and imageCountCard keeps whatever visibility it had. Also, addOnPageChangeListener runs on every bind without removing the old listeners, so they pile up and older ones keep firing with stale state.

The fix on bind is to reset state before the new data arrives. I'll clear images before attaching the new adapter and call clearOnPageChangeListeners before adding the listener. I'll set imageCountCard to GONE up front and let the existing non-empty branch turn it back on. Only the branch that fills images has a chance to run, so resetting at the top is simpler and safer than adding else branches. The existing comment about null or empty content then needs rewording, because that case now means no pages and no badge. One thing still needs a look: the adapter is built before images is filled. I'll probably need notifyDataSetChanged, or to confirm the fill happens before the first layout.

The pager's destroyItem currently only calls Glide.with(context!!).clear(container). That never removes the page view, and it points Glide at the container instead of the image. I'll cast the object to the page view, clear the imageDisplay ImageView using Glide.with(container) so it doesn't lean on a nullable context, and then remove the page from the container.

Both subscribe calls that take only an onNext crash on error. In openLikes I'll add an error handler. In the getProfileRideById path I'll also dismiss hud there, because otherwise the spinner stays up. In unsubscribe, the bag keeps dead subscriptions after the loop unsubscribes them, so I'll clear it too.

Tests should pin down several cases. Binding a content-bearing ride and then an empty one on the same holder should give zero pages and a hidden count card. Repeated binds should keep a single page listener. A failing DataHandler call should not throw, and it should dismiss the hud.